The effect pipeline's filter fields and getters have names that do not match their types. getBeautyEffect returns a ShowFilter, and getGrainEffect returns a StickerMergeFilter. Readers of the renderers cannot tell which shader runs. Rename them after the filter they hold, with no change in rendering behaviour.

In SegmentProcessor, renderSegmentMask resets positions and draws the input texture through context.getBeautyEffect(). The merge path calls context.getGrainEffect().renderMerge. In EffectPipeline, though, beautyEffect holds a ShowFilter and grainEffect holds a StickerMergeFilter, and the same mismatch runs through most fields: warpEffect is a FaceStickerRenderer, faceEffect is a TwoInputStrengthFilter, dustEffect is a BlurEffectProcessor. Nothing breaks, but every call site hides what it draws with. I'm renaming the fields and getters after their types, so here it becomes getShowFilter and getStickerMergeFilter. The call arguments and order stay exactly the same.

The other option would be comments at each call site. Those would drift, and the confusing getter names would stay. Each rename has to reach every caller. LayerRenderer, StickerProcessor, BlurLayerRenderer and DilateMotionRenderer use the same getters, and other callers probably do too, so I'll still check for stragglers. The compiler will catch any call site I miss. A test should pin down that segment mask and merge output stay identical before and after the rename.